The view-binding classes for the recharge screen and several other activities, including invite records, recharge records and comments, call helper methods on the binding `Utils` class by unclear one-letter names (`a`, `b`, `c`). These sit beside `Utils.findRequiredView` in the same constructors, so the code is inconsistent and hard to read. It probably also does not line up with the names the helper class really offers. Every binding should call the helpers by their proper descriptive names and bind exactly the same fields, ids and click handlers as it does now.

Today the `RechargeActivity_ViewBinding` constructor uses two kinds of lookup. Views with no click handler (`recyclerRecharge`, `tvTitle`, `ivWeixin`, `tvWeixin`, `ivZhifubao`, `tvZhifubao`, `tvRemind`) are assigned through `Utils.b(source, id, description, Class)`. Clickable views (`linWeixin`, `linZhifubao`, `ivBack`, `rlIsRegister`, `tvConfirm`, `rlFirstRecharge`) are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Class)`. The raw view is kept in fields such as `linWeixinView` so that `unbind()` can detach the listener. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the naming. The argument shapes make the intent clear: `b` looks up a required view in `source` and checks its type, and `c` checks the type of a view already in hand. Yet `findRequiredView` sits next to them under its full name, so the file mixes naming schemes. It is unclear why the one-letter forms are there. Probably they do not match what the helper class declares, which would leave these bindings failing to compile or, at best, unreadable. The other binding classes have the same mix. `CommentsActivity_ViewBinding` goes further: it also uses `Utils.a` for the plain lookup and overrides `a(View)` on `DebouncingOnClickListener` instead of `doClick`.

I will do a mechanical rename at each call site. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. In the comments binding, `Utils.a` becomes `Utils.findRequiredView` and the listener override becomes `doClick`. I considered folding each clickable pair into one typed lookup with `findRequiredViewAsType`. That would lose the raw `View` reference that `unbind()` needs for clearing the listener, and the existing comments say outright that `findRequiredView` is chosen here for that reason. So the two-step pattern stays, and only the method names change. I am also not touching arguments: every id, description string such as "field 'linWeixin' and method 'onViewClicked'", and target class stays as it is, because those strings end up in the failure messages when a view is missing or has the wrong type.

There are edge cases to check. The description passed to `findRequiredView` for a clickable view names both the field and the method, while the one passed to `castView` names only the field. That split should survive the rename. The declared target types also matter. `castView` has to receive `LinearLayout` for the payment rows, `RelativeLayout` for `rlIsRegister` and `rlFirstRecharge`, `ImageView` for `ivBack` and `TextView` for `tvConfirm`, or the type check would reject a correct layout. I also need to confirm that the listener override in this file is named `doClick`. If it still uses the one-letter form, as the comments binding does, it would no longer override anything and clicks would silently stop reaching `onViewClicked`.

The same rename has to be applied across the other bindings: `InviteRecordActivity_ViewBinding`, `RechargeRecordActivity_ViewBinding`, `CommentsActivity_ViewBinding`, and whatever further bindings use the short forms. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and for `a(View` overrides on the debouncing listener should find the rest. It is also worth a look at whether the `unbind()` methods call anything by a short name.

A test should inflate each layout and bind its activity. It should assert that every field is non-null and has the declared type, that a tap on each clickable view reaches `onViewClicked` (or `onClick`) exactly once, and that a quick double tap still reaches it only once. After `unbind()`, the stored views should have no click listener left. A layout missing one of the ids should fail at bind time with a message containing the field description.